The rename-resume dialog and the generic input dialog are meant to open with the cursor after any prefilled text, but the cursor-placement calls probably don't resolve against the EditText as written, which can break the build. They should compile and put the caret at the end of the initial or default text.

In both `showRenameResumeDialog` and `showInputDialog`, after filling `inputField` with `setText`, the code calls `inputField.setSelection(inputField.length)`. On an EditText, the text length comes from the `length()` method inherited from TextView. That method has no `get` prefix, so Kotlin probably exposes no `length` property for it. The bare `length` reference then likely either fails to resolve or depends on some extension elsewhere that still needs a look. The fix is to call `inputField.length()` directly. That reads the current text length, so the ordering comments stay true: in the rename case it is the end of `initText`, and in the input dialog it is the end of `defaultValue`, or 0 when none is given.

I prefer this to `inputField.text.length` because it matches the TextView API and can't trip over a null or editable-type detail. A test should open each dialog with and without a prefilled value and check that the selection start and end both equal the text length.